When a dialog goes to the background and then returns, its activity's navigation bar is left showing the dialog's color after the dialog closes. The original navigation bar color from before the dialog first appeared should come back, no matter how many times the dialog restarts.

NavigationBarColorObserver reads the activity window's navigationBarColor into savedColor on every ON_START, then sets the bar to the dialog's parsed color. The comment says the saved value is restored on destroy. The trouble is the second ON_START: after the app goes to the background and comes back, the window already shows the dialog's color. That color overwrites savedColor, so restoring on destroy puts back the dialog's own color and not the activity's original one.

The fix is to record the color only once, guarded by a boolean. I use a separate flag and not a check of savedColor against 0, because 0 is a real color value and is also the fallback when no activity is attached. Applying the dialog color stays as it is on every start. A test should run start, stop, start, destroy and confirm the restored color equals the one captured before the first start.